Each page hosting a NovelBrowserView calls its setup, refresh, visibility and teardown methods by a different name: configure, setupWebView, configRefresh, startRefresh, triggerRefresh and so on. The pages should all use one consistent browser-view API, so the call sites agree and are easier to maintain.

In this book-store page, the browser view is set up with configure(false, false). When the user taps to refresh, the page scrolls the refresh layout, the web view and the core view back to the top, then calls startRefresh() on the refresh layout. Sibling pages do the same things under other names. The home web page calls setupWebView, the comic/video page calls initWebView and setPageVisible, the audio page calls setRefreshConfig and triggerRefresh, and the subclass NewBookStoreWebPage calls configRefresh. I am settling on initView for setup and autoRefresh for the programmatic refresh, which the other pages are also moving to.

For this file that means two renames: configure becomes initView and startRefresh becomes autoRefresh, with the same arguments and the same scroll-to-top order before the refresh. I still need to check that NovelBrowserView and its refresh layout expose exactly these names and that no other caller is left using the old ones. A check that the project compiles, plus a tap-to-refresh on the tab still starting a refresh, should cover it.